Observer registrations across the app use bare numeric ids such as 8062, 8023 and 8070. This makes it hard to tell what each event means, or whether a sender and its listeners agree on an id. Every observer id should read by its meaning instead.

In this order screen, BookStoreOrderActivity registers observerModeListener under the literal 8062 in its setup code. It removes the listener with the same literal in onDestroy. The only clue to what 8062 means is a nearby comment saying the order list reloads on notification. Other screens work the same way with their own literals. One number can also stand for different things: StandardDetailAct listens on 8070, and StdReadActivityNew registers 8070 for a tab-bar toggle. That makes mismatches easy and hard to spot.

I'm replacing the literal in both registerObserver and unRegisterObserver with MyApplication.ORDER_LIST_CHANGE. Using one shared constant in both places keeps the pair in step. That matters because the removal has to use the same id and listener as the registration, or a destroyed activity keeps getting callbacks. A local constant in each activity would not help senders and receivers agree, so the names belong on MyApplication. The constant should probably keep the value 8062, so any code that still notifies with the number keeps working. Whatever notifies about order changes still needs a look, and it should use the same name. A test should check that a notification on ORDER_LIST_CHANGE reloads the list, and that none arrives after onDestroy.